The settings and launcher callbacks still use the project's own Supplier-style interfaces and UnitValue. The Compose-facing code they are handed to works with Kotlin's function types and Unit. BackPressAction and the related actions should be plain Kotlin zero-argument functions returning Kotlin's Unit, so they can be passed straight through.

BackPressAction currently implements Supplier and does its work in get(). It looks up the selected category and picks the matching subpage state for DISPLAY, GAME or CONTROLS. If that subpage flag is true, it closes the subpage; otherwise it clears selectedCategory. It then returns UnitValue.INSTANCE. Code that wants a Kotlin lambda probably can't use such an object without a wrapper, and the project keeps duplicating Kotlin's stdlib types. I'll have it implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is.

Adding an adapter that wraps Suppliers would keep the duplicate interfaces alive, so I'd rather make the switch across the board. CategoryCloseAction, ContextClickAction, ValueSupplier, ControlsCategoryContent and LauncherContent change the same way. BinaryFunction becomes Function2 and Transformer becomes Function1, and every UnitValue return becomes Unit. Callers that invoke get() still need a look. A test should check that back closes an open subpage first, clears the category when no subpage is open or the category is null, and returns Unit.INSTANCE.